The delivery step of checkout is out of step with the helpers and components it depends on. Its calls for cart tracking, shipping-cost checks, the cart-address check, dependency injection and subscription cleanup no longer match what those collaborators offer, so the screen cannot be built against them. I want the delivery screen working again with exactly its current behaviour: the same "Complete Delivery Information" tracking event, the same home and relay shipping-cost display rules, the same address-update path, and subscriptions released when the fragment is destroyed. Checkout is blocked until this screen works.

DeliveryFragment talks to several collaborators: MixpanelTrackingMapper for the tracking event, DeliveryChecks for shipping-cost decisions, the cart data source for the address check, CartFeatureComponent for injection, and a disposables container for Rx cleanup. Each call uses a name or shape those types no longer expose. The fix is to point every call at the current member and leave the fragment's logic alone. I could instead add old-named aliases back onto DeliveryChecks and the rest, but that leaves two names for each operation. PaymentActivity already moves to the same builder style, so updating the callers keeps the codebase consistent.

In isTrackingEnabled, buildCartEvent is followed by build() and then track(getContext()). The mapper now probably returns something that can be tracked directly, so the extra build() goes. The event name and its arguments stay the same: cart id, product count, tax info and operation details.

The shipping-cost block needs the most care, because the new names describe the checks differently. hasDeliveryPass becomes hasOtherOperationsWithoutRemainingDelivery, which is still called with the operation details and UserSettings.getDeliveryPassOperationId(). I need to confirm that it returns true exactly when the pass should zero out both costs. If its meaning is the inverse, the early return with both prices at 0 would fire in the wrong cases.

getHomeShippingCost and getRelayShippingCost become minShippingCost and minRelayShippingCost. The relay cost must stay a nullable Float, because the null check on additionalShippingCost hides both prices. isShippingCostUnavailable becomes allShippingCostIncluded, and it stays in the same condition alongside ownShipCost <= 0.0f. The two "fixed" checks become allShippingCostsEqual and allRelayCostsEqual, still negated, so the "from" prefix shows when costs differ across operations. The existing comments still describe the behaviour, so they stay.

hasCartAddresses() becomes getHasCartAddresses(), which probably reflects a property-style accessor on the data source. The branch that builds ChangeCartAddressParam from the selected MemberAddress is unchanged. In onCreate, the builder method becomes withMemberComponent and the injector becomes injectDeliveryFragment. Injection still runs before super.onCreate, and that order matters because restoration code reads the injected fields. In onDestroy, the call on disposables is named e(), which is unclear; the standard dispose() replaces it. Disposing rather than clearing is right at this point, because the fragment is finished and nothing should subscribe afterwards. Resetting addressViews to a fresh ArrayList stays as it is.

A test should pin down the shipping display rules. With an active pass, both costs show as 0 with no prefix. With a null relay minimum or a non-positive home minimum, both prices are hidden. With unequal costs, the "from" prefix shows, and with equal costs it does not. A separate check should confirm that "Complete Delivery Information" is tracked once per isTrackingEnabled call and that onDestroy disposes the subscriptions.